When a swordfight at sea or ashore ends, the outcome makes no difference. Boarding a ship (kind 1), storming a town (kind 4) and sneaking past a town's guards (kind 5) all drop the player back at the sea whether the duel is won or lost. The boarding opponent is also not named as the captain the player is fighting. Each of these fights should lead to the ending its outcome calls for. A loss should also cost the captain health, and how clearly a storming fight is won should affect what follows.

Today handOn handles kind 0 and kind 2 on their own lines, and everything else falls into the default branch, which always builds a new ResumeScreen(0), the sea screen. So kinds 1, 4 and 5 ignore `won` entirely. The fight is then decoration: the roll in the duel computation is made and thrown away. opponent() also has no label for kind 1 and probably falls through to something generic, when the man being boarded is a ship's captain. For that I want to reuse duelCaptain, as kind 0 does.

I plan to route each kind to the VoyageScreen event that fits it. A boarding goes to 25 when won (ship taken) and to 19 when lost. A storming that is lost records the town with stat 23 and goes to 20, which the new comments treat as the prison. A sneak-in that is won should put the player inside the town. ResumeScreen now has a static enterTown that the governor tests also call, so I use that. A lost sneak-in goes to 20 as well. Kind 5 stays in the default branch, because the class comment lists only 0, 1, 2, 4 and 5. Anything else reaching default would then be treated as a sneak-in, and that is worth keeping in mind.

A won storming goes to 36. I want the size of the win to matter, so I keep the difference player − enemy in a new field, margin, next to `won`. I then set Game.state.battleScore to max(0, 50 − margin), so a clean win scores low and the clamp stops it going negative. That formula is my own guess at a sensible value. Event 36 should read battleScore, and that still needs checking. On a loss, the captain loses 10 health in the final key phase before handOn. Kind 0, the new-game story duel, is exempt, so the scripted opening doesn't hurt the player. I haven't confirmed whether health can go below zero or is checked somewhere else.

Tests should pin down several things. Each kind and outcome should reach the expected VoyageScreen mode, or the town for a won kind 5. Health should drop by exactly 10 on a loss outside kind 0. battleScore should follow 50 − margin, floored at 0. Stat 23 should hold currentCity after a failed storming.